The drag-to-resize listeners keep the finger's anchor Y under names that do not match and mislead. One is called touchY and another fontScale2, which has nothing to do with fonts. Both should use one clear name that says the value is the drag's screen-space anchor, with resizing behaving exactly as before.

Today ResizeTouchListener stores getRawY() into activity.touchY on action 0 (down). On action 2 (move) it computes the delta as that stored value minus the current raw Y, checks it against rootLayout's height and, after applying new layout params, moves the anchor to the current Y. PanelResizeTouchListener does the same job with host.fontScale2. The only problem is the naming. A field called fontScale2 holding a touch coordinate invites misuse, and two names for one concept make the listeners harder to compare.

I will rename both to downY and leave every read, write and condition alone, so this stays a pure rename. The comment in ResizeTouchListener that mentions touchY needs the new name too. The field declarations on the activity and host classes also have to change. Any other code reading touchY or fontScale2 still needs a look, because the build should catch leftovers. A test should check that a down followed by a move gives the same height change as before.